When the emergency countdown screen opens while the user is standing at a hospital, so that the distance to it is zero, that hospital is not kept as the nearest. A later, farther hospital in the list replaces it, and the screen shows and dials the wrong emergency number. The screen can also crash when no hospital is found, or when the nearest hospital returns no locations. The hospital at zero distance should win, and missing data should leave the screen without a number instead of crashing. In an emergency, calling the wrong hospital or crashing is serious.

The nearest-hospital loop uses minDistance with a starting value of 0 as the sign that nothing has been measured yet. That breaks when the real distance is 0. If the user stands exactly at the first hospital, minDistance is set to 0 and nearestHospital is set to that hospital. On the next pass, minDistance == 0 is still true, so the next hospital is treated as the first one measured and replaces it, however far away it is. The value 0 has two meanings, "no measurement yet" and "zero metres away", and the code cannot tell them apart.

The fix is to use nearestHospital == null as the "nothing measured yet" check. That check cannot clash with any distance. I could instead start minDistance at Float.MAX_VALUE, but then a NaN distance or an odd value could still leave nearestHospital null, and the null check is clearer anyway. Strict comparison with > stays as it is, so ties still keep the earlier hospital, as the comment says. I need to reword the comment, because it currently describes the zero meaning.

The code after the loop also assumes too much. If the hospital list is empty, nearestHospital is null and the getAccount_id() call throws. If getEmergencyContacts returns an empty map, locationList.get(0) throws. I'll wrap the contact lookup in a null check on nearestHospital and guard the get(0) call with an isEmpty check. In both cases phoneNumber and serviceName then keep whatever they held before, and the no-data text is not updated. Whether the later call path copes with a null phoneNumber still needs a look. The rest of the contact logic stays as it is: the case-insensitive "Casualty" match, and the last contact winning.

A test should put the source location exactly on the first hospital of a city's list, here Mumbai with Green Valley Hospital. It should check that txtNoDataFound ends with that hospital's name and number. Before the fix, that test would have picked a later hospital instead. The existing countdown test, which checks the dialled tel: number, should still pass.